The notifications history screen depends on two in-house helpers. One is a custom interpolator used for the floating "manage notifications" button as it slides away and back during scrolling. The other is a homegrown check for whether the system allows notifications. Both duplicate behaviour the AndroidX libraries already offer. The app is moving off these helpers onto the standard library equivalents. The fab animation and the "are notifications enabled" gate before logon should keep working as they do now.

Right now the fragment's scroll listener hides the manage-notifications fab when dy is greater than zero, translating it down by its height plus fabMargin. Otherwise it brings the fab back to zero. Both animations run for 300 ms through a new FabInterpolator. The fab's click path asks NotificationPermissionChecker.getInstance(activity).areEnabled(). If that returns false, it shows NotificationsPolicy.showEnableNotificationsDialog, and only declining it goes on to logon. The wider migration is already swapping NotificationsPolicy.promptEnableNotifications over to NotificationManagerCompat.from(activity).areNotificationsEnabled(). This fragment should use the same source of truth so the two checks can't drift apart.

I'll switch both spots to the AndroidX classes. FastOutSlowInInterpolator is the standard material easing for this kind of motion. NotificationManagerCompat covers the system-level notification toggle without a singleton of our own. I'll leave the duration, the translation distances and the dy condition as they are. Only the easing curve could look slightly different, which is probably acceptable but still needs a look on a device. I also need to check whether anything else still uses FabInterpolator or NotificationPermissionChecker before either class can be deleted. A test should pin down the click branching: with notifications disabled the dialog appears, and with them enabled the flow goes straight to logon.